Item rows of a purchase conciliation's invoice detail cannot be ordered. All rows of one invoice carry the invoice's ID, so sorting or keeping them in an ordered collection cannot separate items of the same invoice. Rows need a natural order: by invoice, then by item number.

The DTO extends EntityDTO<NotaFiscal>, so its ID is the invoice's ID and not the item's. Every item row of one invoice shares that ID. Any ordering based only on the entity ID therefore treats two items of the same invoice as equal. In a sorted set or map, that means one row silently replaces or drops the other. In a sort, their relative order is just the order they had before sorting. The item number (numeroItem) is what tells rows within an invoice apart. idProduto is not a good key, because the same product can appear on more than one item line.

I'll make the class Comparable to itself. It compares ID with Long.compare first, then numeroItem. numeroItem is an Integer and may be null, so I'll use a nullsFirst comparator, which keeps compareTo from throwing. Two rows with the same ID and both item numbers null still compare as equal, and that stays a known limit. equals and hashCode are inherited and I'm not touching them, so how they relate to this ordering still needs a look. A test should pin down these cases: ordering across invoices, two items of one invoice ordering by item number and not comparing equal, and a null item number sorting first without an exception.